The view-model base class still carries the unclear name kk4. The factory, the page models and the route lookup all speak in terms of it, which makes the code hard to read. It should have a meaningful name, ViewModel, everywhere it appears, with behaviour left exactly as it is.

InitializerViewModelFactory.f looks up the initializer whose class matches the requested modelClass. It works on a copy of the initializers, and the first match wins. If the match has a factory, f calls factory.b(extras) and casts the result to kk4; otherwise the result is null. The return type and the local variable are both typed kk4, an opaque name that hides that this is the view-model base. Elsewhere BundleModel, CollectionViewModel and ArtistModel extend kk4(), and AppModels.model returns and casts to kk4. Since the class is being renamed to ViewModel, every one of these references has to move together or the build breaks.

This is a rename only. I am not adding a wrapper or a typealias over the old name, because keeping two names for one type would keep the confusion alive. The lookup logic and the null fallback stay untouched. Other subclasses and users I have not checked probably need the same update. A build plus a check that f still returns null when nothing matches covers it.